The region picker on the add-address screen is set up through picker classes and fields with meaningless one- or two-letter names. Nobody reading it can tell which value is the divider colour, which is the title size, or which wheel is the city wheel. That makes the screen risky to change and hard to review. I want the picker to expose a readable API: named settings, named wheels, named item lists, and named listeners and adapter. The address screen should read plainly on top of it. The picker must look and behave exactly as it does now.

Today `buildRegionPicker` creates an options object with `a_2(1)` and assigns about twenty single-letter fields on it. It passes that object to `e_2<Any>` and then works on the view's `s` object. There it stores the province, city and district lists in `e`, `f` and `g`, and gives wheels `b`, `c` and `d` adapters of type `h.h.a.a.a_2`. It attaches listeners `f_2` and `g_2`, and attaches `h_2` only when `j` is non-null. Finally it restores the selection from the options' `b_3`, `c` and `d`. Only the existing comments hint at what any of this means. For example, `-3355444` going into `r` is the divider colour, and `-1` going into `l` is the top bar colour.

The problem is readability, not behaviour. I will give the picker package real names: `PickerConfig` for the options, `OptionsPickerView` for the view, `WheelGroup` for the wheels and their lists, `First`/`Second`/`ThirdWheelSelectedListener` for the linkage, and `ArrayWheelAdapter` for the adapter. The settings get names like `dividerColor`, `lineSpacing`, `topBarColor`, `textColorCenter` and `option1..3`. The view exposes `wheelGroup` and `config`. The wheel group exposes `firstWheel`/`secondWheel`/`thirdWheel`, `firstItems`/`secondItems`/`thirdItems`, `firstListener`/`secondListener` and `optionsChangeListener`.

I am deliberately keeping the activity's sequence step for step rather than folding it into one "set picker data" call on the view. A one-to-one mapping lets a reviewer check every value and every branch against the old code. That includes the odd parts: the second wheel's current item is set to its own current item, and the restore block re-reads the view's `wheelGroup` into a second local. Collapsing these is a separate change. The explicit values set here (title size 16, line spacing 2.0, item text size 18, `isDialog` false, `cancelable` true) must stay, because the new config's defaults differ for title size and line spacing.

There are several edge cases to keep in mind. The initial fill indexes `cityItems[0]` and `districtItems[0][0]`, so the region lists need at least one province with at least one city. The restore block indexes with `option1` and `option2`, which are both 0 here. The `provinces != null` and `cities != null` checks are always true, because the lists come from `toList()`. The third wheel gets a listener only when `optionsChangeListener` is set, and nothing here sets it, so probably the third wheel has none. That matches the old `j` condition. For linked wheels, `WheelGroup.linkedPosition` keeps the position clamped to the new list when `keepPosition` is on, and otherwise resets to 0. I need to confirm which mode `OptionsPickerView` uses so the scrolling behaviour matches what users see now.

Beyond this file, `AddressPickListener` probably has to implement the new `OnOptionsSelectListener`. The config expects the `pickerview_options` layout with `options1..3`, `btnSubmit` and similar ids. Any other screen that builds a picker with the old classes still needs a look, and so do the imports of `h.h.a.b.a_2` and `h.h.a.a.a_2` elsewhere. A null `decorView` is meant to fall back to the activity's decor view, and that fallback has to actually happen when the view is built.

A Robolectric test should fill the wheels the way this screen does, using two provinces with nested cities and districts. It should check three things. First, choosing the second province swaps the city wheel to that province's cities. Second, choosing a city swaps the district wheel. Third, pressing submit reports the three indices to the select listener and detaches the overlay from its parent.